The analytics storage class is hard to read and maintain. It hardcodes the database file name, even though the same name already exists as a shared constant. It compares event IDs against bare numbers and returns a bare sentinel number on failure. Its local variables use underscore-prefixed, oddly cased names, and one variable in the insert method is never used. I want this code tidied so event IDs, the file name and the error value are named and consistent with the analytics service, with no change in behaviour.

The DAO builds its database file path from the literal "syrevio_playxone_anlylistics.db". The lines right after it pass SYREVIO_ANLYLISTIC_DB to the asset copy. If those two strings ever drift apart, the existence check and the copy disagree and the asset gets copied on every open. Using the constant in both places removes that risk. I still need to confirm that the constant's value matches the current literal, because otherwise installed databases would no longer be found.

In importEventObject, insertSuccess is set to false and never changed. The real success path already returns whether mDatabase.insert gave a positive row id. Returning false when mDatabase is null says the same thing without a dead variable. The reading loop shadows nothing, but names like _eventId, _Type and _bonusId are noisy. The row's own event id is easy to confuse with the eventId parameter that selects the branch, so I'll call it rowEventId and use plain genreId, bonusId and type for the rest.

For the magic numbers, the service is moving its comparisons for events 1, 2 and 7 and the 5000-row limit onto named constants from IDBAnylisticConstants. The DAO should follow that. The branch for event 21 becomes EVENT_PARSE_YOUTUBE_NULL, and the failure return of -100000 becomes VALUE_ERROR. Both constants need to exist in the constants interface with exactly those values, 21 and -100000. Any caller that checks the return value against -100000 probably keeps working only if the value is unchanged, so I'll look for such comparisons. The event 17 branch stays a literal for now. I'm not sure which named constant it should map to, and I'd rather leave it than guess wrong.

Nothing here should change behaviour, so tests should lock in current behaviour. importEventObject returns false when there is no open database and true after a successful insert. Querying event 17 and event 21 returns objects with the right genre or bonus id and type. The error path of the record-count method still returns -100000. Opening the DAO with no existing file copies the asset, and opening it again does not.